The simple OK-only dialog used for errors and notices is called `MessageDialogFragment2`. The "2" suffix and the word "Message" make it easy to confuse with messaging UI or with some other message dialog. Give the class a clearer name across every caller, with no change in behavior.

`MessageDialogFragment2` extends `BaseDialogFragment2`. It builds an AlertDialog with a title, a message and an OK button. The OK button calls `dismissInternal(false, false)` on the fragment. The title and message arrive through the `STRING_TITLE` and `STRING_MESSAGE` bundle keys. Callers reach it in two ways: some use `newInstance(title, message)`, others construct it directly and set the arguments themselves. I am renaming the class to `InfoDialogFragment`. I am not merging it with another dialog or adding a parameterized variant, because the behavior is fine and only the name misleads. The bundle keys, the superclass and the dismiss logic all stay as they are.

Every reference has to move with it. That covers the qualified `this@` label in the button lambda, the factory return type, and the imports and constructions in this tags fragment. It also covers the download, focused-mode, details-tags, route-handler and search callers, plus the Java `SpaceDetailsObserver`. I will leave its local variable names alone. Since the bundle keys are unchanged, dialogs restored from saved state should still read their arguments. The only thing to verify is that the project compiles and that nothing still refers to the old name, for example through reflection or string lookups.